The group-member selection screen, along with several other activities and adapters, triggers a steady stream of compiler and lint warnings. Almost every view lookup carries an explicit cast that the current view-lookup API no longer needs. The shared contact list is reached through a cast application instance even though it is a static member. This noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with no change to how the screen looks or behaves.

In `SelectGroupMemberActivitiy.onCreate`, every view reference is fetched with an explicit cast. That covers the toolbar, the create-group button, the search field, the title views, the search, find and load-all icons, and both recycler views. The shared contact list is reached as `((App) getApplication()).contactPojos_arrylist` in four places: when the adapter is first built, when the list is cleared on a new response, when each contact whose mobile differs from the current user's is added, and when the adapter is rebuilt afterwards. None of this is wrong at runtime. It is simply what lint and the IDE flag as redundant casts and as a static member accessed through an instance.

The casts are redundant because `findViewById` on both activities and views is generic and returns the type it is assigned to. The compiler still inserts the checked cast at the assignment, so the explicit one adds nothing. On the list side, `contactPojos_arrylist` is a static field on `App`, since it compiles when referenced through the class. Going through `getApplication()` only suggests that the list belongs to this one application instance. Naming it `App.contactPojos_arrylist` says what it actually is: one shared list, filled from this screen and probably read elsewhere.

I'm keeping the fix to plain edits and not restructuring. One option the code invites is to pull the list into a local field or hand the adapter its own copy. That would change behaviour, because the adapter currently shares the same list object that later gets cleared and refilled, and the "until the first page arrives" comment depends on exactly that sharing. Another option is view binding, which would touch layouts and build configuration. That goes well beyond silencing warnings. So each lookup keeps the same field, the same id and the same order of calls, and each list access keeps the same object and the same operations.

For edge cases, the only way dropping a cast could matter is if an id resolved to a view of a different class than the field. The implicit cast fails with the same `ClassCastException` at the same line as before, so nothing changes there. Fields declared as `View` or a supertype would just keep working. The static access change cannot alter which list is used, since there is only one. The odd leading whitespace on a couple of lines and the misspelled names such as `fabCrateGroup` stay as they are. Renaming them is a separate concern.

The same cleanup belongs in the other places with the same pattern so the warnings actually disappear project-wide. That includes `AddParticipentToGroup`, `GroupDetailsActivity` (including the `SubtitleCollapsingToolbarLayout` lookup), `AdvertisementActivity`, `FullScreenImageViewActivity`, and the view holders in `ChatListAdapter`, which use `v.findViewById`. Any other code that reaches `contactPojos_arrylist` through an `App` instance probably deserves the same treatment, and I still need to search for it. The generic `findViewById` needs a compile SDK that provides it, and the project evidently has one, given that the casts are flagged.

There is no new behaviour to test. What should be pinned down is that the project compiles without the redundant-cast and static-via-instance warnings in the touched files, and that the screens behave as before. The member-selection screen should open with whatever the shared contact list already holds. After a response arrives, the list should be rebuilt without the current user's own number. The toolbar title should be visible and the search field hidden on start. A quick smoke pass over the group details, add-participant, advertisement, full-screen image and chat screens would confirm that no lookup started resolving to the wrong type.